The photo viewer's naming misleads anyone reading it. The background task that loads the full-resolution image for a page is named as if it loaded a thumbnail, with a "2" suffix that means nothing. The fragment's field and its start and cancel methods repeat that name, and so do the comments. The thumbnail actually comes from the separate content decode task, so a reader easily mixes the two paths up. That matters most around the rule that a loaded full image must not be covered by a late thumbnail. The names and comments should say what each task really does, and behaviour should stay exactly the same.

Today SimplePhotoViewerFragment holds two background tasks. The first is a ContentDecodeTask, which decodes the content and produces the thumbnail shown with the progress bar. The second is a ThumbnailLoadTask2. Its own doc comment says it loads the full image: it calls mediaItem.requestImage(3), falls back to ImageSaver.loadSampledBitmap after an OutOfMemoryError, sets the bitmap on the ImageViewTouch with the saved matrix, marks imageLoaded, and cancels the decode task. So the class name, the thumbnailTask field, isThumbnailRunning, startThumbnailTask, cancelThumbnailTask, and the fragment's class comment ("later loading a thumbnail") all describe the wrong thing.

I am treating this as a pure rename, not a restructuring. The task becomes FullImageLoadTask, the field becomes fullImageTask, and the methods become isFullImageRunning, startFullImageTask and cancelFullImageTask. Inside loadFullImage and showFullImage, the local and the parameter named thumbnail become bitmap. I could also merge the two tasks or rework when the decode task gets cancelled, but that would change behaviour. The guard conditions stay exactly as they are: a non-null contentUri, not imageLoaded, and no task already running. The clean-up order also stays: recycle, cancel decode, cancel the full image task, then copy the display matrix. The comments get reworded so that "thumbnail" only refers to what the decode task draws.

The rename reaches outside this file. The task class needs its file moved to match the new class name, and its constructor and its reset of the fragment field both change. PhotoPagerFragment calls the start method for the current page and the cancel method for the others. It also cancels in a second place, and its comment on LOAD_PRIMARY_IMAGE_DELAY_MILLIS talks about thumbnail loads. PhotosTest constructs the task directly. Both need updating, or the build breaks. The start and cancel methods are public, so I should probably search the whole project for any other callers, including reflection or string references, before I finish.

No new behaviour needs tests. The existing test must still build and pass: it forces an OutOfMemoryError on the full request and asserts that loadFullImage returns a non-null sampled bitmap under the new class name. If it still passes, the fallback path has survived the rename.